The three parallel lists on First_Activity have misleading names. `titles` holds movie ids, `thumbnails` holds movie names, and `extraThumbnails` holds movie codes. Anyone reading the response parsing, search filtering or tests has to work out what each list really contains. The lists should be named for what they hold.

Right now the response listener reads each JSON element and pushes "id" into `titles`, "movie" into `thumbnails` and "code" into `extraThumbnails`. It then builds an AlbumAdapter from the codes and names. The search listener filters on `thumbnails` by lowercase substring and copies `extraThumbnails` at the same index. None of these names describes its content, so the data flow is hard to follow. I'll rename the fields to `movieIds`, `movieNames` and `movieCodes`. This is a pure rename. Adapter argument order, parsing order and the stop-on-missing-key behaviour all stay the same.

Since the fields are public, every reference has to move together. That covers this listener, SearchActionListener including its comment, and FirstActivityTest's idle condition, which now waits on `movieNames.size() == 10`. I still need to search the project for any other users of the old names. The existing test should pin down that names and codes stay index-aligned after loading and after a search filter.